The `AppContextHolder` helper has moved out of the old `app.helper` package into the `com.evdanix.tool_core.helper` package, and `PermissionHelper` still points at the old location. It should use the relocated helper and its dialog listener API so that the module compiles again and the permission dialogs keep working.

`PermissionHelper` imports `AppContextHolder` from `app.helper`. That package is being retired in favour of `com.evdanix.tool_core.helper`, so the import has to follow it. Other callers are making the same move, and the Kotlin adapters switch from the `application` property to `getApplication()`. I need to check whether this class touches the holder in a way that needs the same accessor change. The file permission alert also registers an anonymous `ListenDialog.ListenDialogListener` that overrides `alertPopConcelClick`. That cancel callback probably belongs on `ListenDialogCancelListener` in the current `ListenDialog` API, so I switch the anonymous class to that type.

I want to keep the dialog behaviour the same. Cancel still dismisses the alert, and the title, content, confirm and cancel strings stay as they are. I still need to confirm that `ListenDialogCancelListener` declares every method the anonymous class overrides, so nothing is left orphaned. A smoke test should open the permission dialog and check that tapping cancel dismisses it.